In the registered schema for SearchViewEntity, the selectedPlaces attribute is declared with the wrong value type: a set of place collections instead of a set of individual places. The registration should match what the property actually holds, so the indexed attribute stores and resolves the right kind of entity.

Right now SearchViewEntityGeneratedRegistrar declares the attribute for SearchViewEntity::selectedPlaces as RTdeclareAttribute<Set<PlaceCollectionEntity>, SearchViewEntityGenerated>. The selection in a search view is a set of individual places, so the element type should be PlaceEntity. The registrar comment notes that selectedPlaces is the only indexed attribute here, and that it is Set-valued with cardinalityMany staying false. A wrong element type therefore probably affects how the index and any entity-ref handling treat its values. The fix is to change the type argument to Set<PlaceEntity> and import fleet.common.places.PlaceEntity. The attrId string, the indexing flag and cardinality all stay as they are.

I am keeping the PlaceCollectionEntity import, because other attributes in this file may still use it. I need to check that the property on SearchViewEntity really is typed with PlaceEntity, and to look over the RTSchemaConstructor arguments for this attribute so nothing in them still assumes collections. A test should store a set of PlaceEntity in selectedPlaces, query it through the index, and confirm the same entities come back.